On the "my purchase requests" screen, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A failed refresh wipes the existing rows before any data arrives. A failed load should stop the spinners, keep the shown list intact and show a network error message.

Right now refreshGoods clears mDaiGouList before calling initHttp, so the list is emptied before the response comes back. The success handler stops both spinners and appends whatever arrives. The callback's toast method is empty, and onError is not overridden in the callback, so on a failure nothing stops finishLoadMore or finishRefresh, and the rows already cleared by refresh are gone. The load-more path probably increments mCurrentPage before requesting, so a failure leaves the counter advanced past data the user never got.

I'll move the clear into the success handler, guarded by mCurrentPage == 1. A refresh then replaces rows only when a page-1 response actually arrives, and a failed refresh keeps the old list. In toast I'll stop both spinners and roll mCurrentPage back by one when it is above 1, since page 1 cannot go lower. I'll override onError to route through toast with a "网络异常，请稍后重试" message. One thing to check: toast as it will be written only stops spinners and adjusts the page; it doesn't display the string, so I should confirm whether the base callback shows it or add a visible toast. Tests should cover three cases: a failed load-more leaves the page counter unchanged and stops the spinner, a failed refresh keeps the existing rows, and a successful page-1 response replaces the rows rather than appending.